The AES seed that decrypts the stored keystore passwords is fixed in code as eight zero bytes, so every deployment shares it and it cannot be changed. Operators should supply it as a hex string via the setting gateway.key.seed.

Right now KeyMetadata holds KEY as a static final array of eight zero bytes. An AESEncryptor (ENCRYPTOR) uses it, probably after deriving a secret key from it, to decrypt the keystore passwords stored with each key row. KeyMetadata is a plain class built per row, not a Spring bean, so it cannot take a property itself. I will make KEY non-final with a static setter. KeyRegistry is already a Spring bean, so a @Value("${gateway.key.seed}") setter there can decode the hex with Hex.toByte and pass the bytes to KeyMetadata. Spring runs setter injection before the @PostConstruct init, so the seed is in place before init loads any rows. With no default given, a missing setting should stop startup rather than fall back to zeros. How Hex.toByte handles odd-length or non-hex input still needs a look.

RegistryTest has to set gateway.key.seed (0102030405060708). Its fixture must encrypt "storepass" and "keypass" with a key generated from the same bytes {1..8} instead of new byte[8]. The test should show that the keys load only when the seed matches the one used to encrypt the passwords.